The settings panels, including instance, fax holding schedule, power saver schedule and permit, tell their listener about status with bare numbers: `eventOccurred(..., "Enable", 2)` or `..., 3)`, and the same for "IndicatorStatus". Nothing at the call sites says what 2 or 3 means. Readers have to guess or trace the listener, and the meaning could easily be mistyped or drift between panels. Each call should say by name which status it reports. What each panel sends, and when, must stay exactly as it is today.

In this panel, `eventOccurred` is called with the literal 2 in several places: when an action happens during the "Edit" operation, when every list element is non-null, and when non-blank text is typed without a semantic regex. It also sends "IndicatorStatus" with 2 when the indicator light is green. The literal 3 goes out when the primary key text field is blank and when a list element is a `NullElem`. The comments already describe these calls in terms of 2 and 3. The sibling panels use the same pair of literals, so the numbers act as a shared protocol that nobody has named.

I'll give the two codes names on `MVEventListener`, the interface the events go to, as `EVENT_DIRTY` and `EVENT_CLEAN`. Then I'll replace every literal with them, in this panel and in the siblings together. I could add a private constant in each panel, but that copies the meaning into every file and leaves room for one panel to define it differently. Switching to an enum would change the `eventOccurred` signature and every listener that implements it, which is far more than a readability fix needs. Keeping them as int constants leaves the call sites and the receiving code's comparisons working as they are.

The one real risk is the values. `EVENT_DIRTY` has to be exactly 2 and `EVENT_CLEAN` exactly 3. Otherwise the order in these panels breaks, where 2 is sent and the key check may then send 3. Any listener still comparing against raw numbers probably also needs a look and should move to the names. A test should pin the two constant values. It should also confirm that a blank key field in "Edit" still produces the 2-then-3 sequence this panel sends today.